In several fragments, including Video_history, the "Session expired please login again." text that routes users to the login screen is typed out inline. If the server wording changes, every copy has to be found and edited, and a missed one silently stops redirecting. One shared definition is wanted.

Right now Video_history, on a Fail response, shows the server message as a toast. It then compares it by exact equals against the literal "Session expired please login again." and starts MainActivity on a match. Acc_history, bank_details (twice) and HomePage_fragment each carry their own copy of the same literal. A single typo or wording drift in any one of them would quietly break the redirect there. I'm putting the text in a shared constant, Constants.session_msg in the common package, and making every check compare against it. While I'm in HomePage_fragment, the YouTube thumbnail prefix and suffix move there too.

I'm keeping exact-string equality rather than switching to a status code. The server contract probably still only signals expiry through this text, and changing detection is a separate decision. The constant's value must match the old literal character for character, or every redirect breaks at once. A test should feed a Fail response carrying that exact message and assert that MainActivity is launched, then feed a different message and assert that it isn't.